In the address view, the street input of the billing address is wired to the address complement. What the user types lands in `complement`, and on bind the field is filled from `complement` rather than the street. Subscribing a smartphone quote therefore never records the street the user typed, for example "3 rue Neuve". The street input should read and write the product's street.

Today the text-change subscription in SAddressView drops text equal to `billingAddress?.product?.complement`. It then writes the typed text into `complement` and calls `notifyAddressChanged`. In the bind path, `newText` comes from `viewState.model.dataView?.product?.complement` and goes into `layout.streetInput` only when it differs from the current text. All three places are consistent with each other, just on the wrong field. So the street stays empty, or whatever it was, and probably any check on the address never sees a street. The fix is to point all three at `street`. If I changed only the write and the bind, the echo filter would compare against `complement`. Text written back by bind would then be taken as a user change, and the feedback-loop guard would be broken. The KDoc on `validateEditText` still talks about additionalAddress, so it needs to say street input too.

The in-place mutation of the shared billingAddress stays as it is. A null product still maps to "". Complement is no longer touched by this input. I still need to check whether another input should own complement.

A test should drive the smartphone subscription. It should type into the city and then the street, and wait until the next button is enabled, which shows the address was accepted. Then it should reach the summary.